Listeners registered on the calendar fragment never hear about selection changes. When the user picks a date, nothing reaches callers who added a listener, so they cannot react to picks. Each change the selector makes should be delivered to every listener added to the fragment.

In onCreateView the fragment wraps the inflater in its theme and builds an anonymous SelectionListener. That listener forwards each onSelectionChanged to every entry in the inherited listeners collection. But the object is constructed and then dropped, and the comment even says it is not registered. dateSelector.createView() receives nothing, so the selector has no way to report changes, and the listeners added through addListener never fire. I considered having the fragment register itself on the selector another way. Instead I keep the forwarder in a local and pass it to createView. That changes DateSelector so that createView takes a SelectionListener<S>, and every DateSelector implementation probably needs to change with it.

The forwarder reads super.listeners on each call, not a copy, so listeners added after the view exists should still receive later changes. A selector may report a change during createView itself, before the view is returned. The forwarder already exists at that point, so such a report should be delivered too. The test should cover exactly that case. It uses a stub selector that calls the listener with "2020-02-29" inside createView, adds a collecting listener through addListener, calls onCreateView, and asserts that the collected list equals just that one value.